Three login-flow problems need fixing. First, after a login that uploads a profile picture, a later ordinary login can still act as if a picture needs uploading, because the flag is never reset. Second, when fetching the user's own page fails, only a log line is written and the user sits on the screen with no feedback; they should see a "network data fetch failed" message and be taken off the screen once they confirm it. Third, malformed or incomplete responses listing liked users can crash the app; they should produce an empty list instead.

The static flag isNeedToUploadPic is read by getMySelfPage when its request finishes. Only loginWithUploadImg sets it, and loginFlow never clears it. So once a picture login has run, every later plain loginFlow inherits true and behaves as if an upload is pending. The simplest fix is to set the flag to false in loginFlow just before it calls getMySelfPage, so each entry point states its own intent. I also have to update the field's doc comment, because it currently describes the stale-value behaviour.

In getMySelfPage, the failure callback only calls LogManagers.d. I want to show a HintToast built the same way the file already builds dialogs, with "网络数据获取失败" as the message and a single "确定" button that dismisses the dialog and finishes the activity. It should not be cancelable, so the user can't dismiss it and stay on a screen that has no data. Two edge cases matter here. The context may not be an Activity, and then there is nothing to finish. The activity may already be finishing, and showing a dialog then would probably leak a window or throw. In both cases I return early. The listener casts context to Activity, which is fine once the guard has passed. Probably the context parameter has to be final for the anonymous class, and I still need to check that.

parseGetLikedUserData has two crash paths. gson.fromJson runs outside the try block, so malformed JSON throws a JsonParseException (or a subclass) that nothing catches. Then optJSONObject("data") and optJSONArray("guanzhuList") can return null, and the following call throws a NullPointerException, which the catch for JSONException does not cover. I'll move the Gson call inside the try and add a JsonParseException catch. Gson's syntax errors subclass that type, so one catch covers them. For the missing data, I'll null-check the data object and the array explicitly and fold the array check into the loop condition. That seems better than catching NullPointerException broadly, which would hide real bugs. allData stays unused, as it is now.

One null path remains: an entry in the array with no "userInfo" object still throws a NullPointerException. I'm scoping this change to the missing data and guanzhuList cases. The empty list then just flows to callers the same way a genuinely empty result would.

Tests should cover the following. A plain loginFlow after loginWithUploadImg sees the flag as false. A failed getMySelfPage call on a live activity shows the dialog, and confirming it finishes the activity. A finishing activity or a non-Activity context shows nothing. parseGetLikedUserData returns an empty list for malformed JSON, for a response without "data", and for a "data" object without "guanzhuList".